The self-selected stock screen looks up its layout, view IDs, string arrays, strings and colors through a `ResourceIds` constants class, not through the app's generated resource class. Sibling trade and landscape screens do the same, but some import it from `com.app.res` and others from `com.app.resources`. That indirection can drift away from the real resource definitions, and it makes the screens harder to build and maintain. Every resource reference on this screen should resolve through `com.android.dazhihui.R`. Behaviour must not change: same layout, same click handling, same headers per mode and same theme colors.

Today `SelfSelectedStockScreen` imports `com.app.res.ResourceIds` and reaches every resource through nested groups. Examples are `LayoutIds.self_stock_activity`, `ViewIds.head_menu_left`, `ArrayRes.cash_table_header`, `StringIds.request_data_exception` and `Color2.theme_black_market_list_bg`. The screen works only as long as that class stays in step with the real resources. The other screens in this set don't agree on where the class lives: the landscape self-stock screen uses `com.app.res`, while the stock-options screens use `com.app.resources`. A single source of truth is wanted, and the Android-generated `R` for the `com.android.dazhihui` package is the obvious one. I'm moving this file to it together with those siblings.

The mapping is mechanical and one-to-one:
- `LayoutIds` becomes `R.layout`
- `ViewIds` becomes `R.id`
- `ArrayRes` becomes `R.array`
- `StringIds` becomes `R.string`
- `Color2` becomes `R.color`

In the sibling files, `DimenIds` becomes `R.dimen`. The resource names stay exactly the same, so each call site keeps its meaning. That covers `setContentView` and the `findViewById` calls in `init`, the three header-title arrays in `switchMode`, the error toast in the failure path, the title in `fillHeaderInfo`, the id comparisons in `onClick`, and the two background colors in the theme switch.

In `onClick` I'm tempted to turn the `if`/`else if` chain over `view.getId()` into a `switch` now that the ids come from `R`. I'll keep the chain. Whether `R.id` fields are compile-time constants depends on how this module is built; if it is or becomes a library module they are not final, and a `switch` would fail to compile. The chain works either way and keeps the order of checks untouched. I'm also leaving the deprecated `getResources().getColor(int)` call alone. Changing how colors are resolved is a separate concern from which class names them.

The main risk is a name that exists in `ResourceIds` but not as a real resource, or one whose `ResourceIds` value pointed somewhere other than the same-named resource. If either happens, the build either stops or quietly shows a different resource. So I still need to check every name against the layouts and values files:
- the six view ids: `head_menu_left`, `head_menu_right`, `head_menu_more`, `mode_stock`, `mode_dde`, `mode_zjl`
- `tablelayout_title` and `table_tableLayout`
- the three header arrays
- both strings and both theme colors

The header arrays matter most. In `switchMode`, `columnClickable` has 16 entries for the default mode, 10 for mode 106 and 8 for mode 107. The comment about `findOrCreateRow` says rows are sized to the header count. The arrays that `R.array` resolves to must therefore be the same ones used before.

The other screens that import either `ResourceIds` package need the same treatment. Once nothing references it, the constants class can probably go, but that needs a project-wide search first.

A test should do the following:
- Launch the screen and confirm the table and header inflate.
- Tap each mode button and check the header titles and column count per mode.
- Check that the left menu finishes the activity, the right menu opens `SearchStockScreen`, and the more menu starts a refresh.
- Trigger a request failure and confirm the toast text.
- Switch between the black and white themes and confirm the table background color changes.